The banner images are fetched straight from whatever URL each page carries, so they ignore the server setting that every other request in the app follows. When the server is changed, banner pictures still come from the old place, or never load and stay on the placeholder. Banner images should be requested through the configured server, like all other requests.

Today ImageAdapter builds an OkHttp request from the raw banner URL and enqueues it on its own static CLIENT. On failure it does nothing, so the placeholder set just before the request stays in place. Every other request in the app probably goes through OkGoUtil, which knows the server setting, so only the banner bypasses it. I route the URL through OkGoUtil.serverUrl before building the request and update the class comment to say so. I keep the separate CLIENT and the tag check instead of moving image loading onto OkGo, which would be a larger change for no clear gain.

The tag is still set to the original url, so whatever check the response handler makes against it should keep matching. I need to look at how serverUrl treats absolute URLs versus relative paths, and what it does when no server is set. A test should pin down that the outgoing request uses the rewritten URL, and that a failed load still leaves the placeholder in place.